The single-result reactive calls are typed with the unclear alias `x_2` instead of RxJava's `io.reactivex.Single`. The code is hard to read, and it is hard to see that these are ordinary Singles. They should use `Single` directly so the types read plainly.

In SingleErrorFallbackTransformer, `apply` takes an `x_2<T>` upstream. The `httpApiException` lambda builds its failure with `x_2.error<T>`, wrapping `ServiceExceptions.fromThrowable(-1, error)` or falling back to the raw error. On error the single resumes with that. The file already imports `SingleResumeNext` from io.reactivex, so `x_2` is probably just `Single` under an unclear name. I want to replace the import and the two uses with `io.reactivex.Single`. I'm not adding another alias, because that would keep the indirection.

The transformer still implements `b0_2<T, T>` and returns `a0_2<T>`. I'm leaving those alone for now, and I still need to check that `Single<T>` satisfies the override signature. The same swap is needed across the other files: the API interfaces, the repositories, SingleJsonTransformer, and the `just` and `zip` call sites. Behaviour should not change. A test should still see an HTTP error resume with the service exception from the body when there is one, and with the original error otherwise.